Several command constructors in the jseccmd class add their parameter objects to Param_Array with a redundant explicit upcast to Object. The casts do nothing at runtime, but they clutter the code, hide the actual parameter type from readers, and draw lint warnings about unnecessary casts. Please clean up these constructors (root certificate, trusted mode, untrusted domain, HTTPS verify, OBEX activation) so that they add their parameters directly. Behaviour, command IDs and the signature step must stay exactly as they are.

Each of these constructors sets cmd_id, builds one parameter object (a JsecParamCert from the certificate bytes, or a JsecParamSwitch from the boolean), wraps it in an (Object) cast, passes it to Param_Array.add, and then calls MakeSignature. The cast is an upcast, and any reference type already converts to Object implicitly. So it changes nothing at compile time or at runtime. It is noise, probably left over from an older untyped-collection style.

The fix is to drop the cast and the extra parentheses, and nothing more. I need to check how Param_Array is declared. If it is a raw collection or one typed over Object, the direct add compiles identically. If it is typed over a shared parameter base type, the cast was actually in the way, and removing it is still correct because both parameter classes probably extend that base. Either way, overload resolution for add stays the same, because only the single-argument form takes one argument. I am not changing the collection's generic type in this pass. That would touch every reader of Param_Array, which is more than this cleanup needs.

The set of parameters, their order, and the call to MakeSignature after them stay unchanged. The serialized command bytes should therefore be identical. A test worth having builds each of the five commands with fixed inputs and checks that the encoded output, signature included, matches what the current code produces. I should also grep the rest of the class for the same cast pattern, so the style ends up consistent.